Fetching a Google Play Services ID token never works: the request names no account, so it always comes back empty. Once the player has picked a Google account on the device, the token should come for that account. Before any account is chosen, an empty result is still right.

Right now GetToken calls GoogleAuthUtil.getToken with SDLActivity.mSingleton, an empty string as the account name, and the audience scope built from the web client ID. Since no account is ever named, no token can be issued. The exceptions it catches are logged, and the method falls through to return "". The account the player chose is probably already kept on the native side, so I'll pass SDLMain.jni_GetGoogleID() as the name rather than add more state in Java. I still need to check that it returns the name picked through the account chooser in onActivityResult.

Before anyone is chosen, that name is empty, and getToken then seems to throw IllegalArgumentException. None of the current catch blocks handles it. I'll add a catch for it with a short comment. It keeps returning "", so callers see the same result as before. The test should check both cases. With no account, GotUserAndToken(, ) still gets logged. After an account is added to AccountManager and the chooser result comes back with that name, GetTokenGPGS() should return a real token.